The script-facing ad calls in NativeBridge (banner, interstitial, MREC/native, rewarded) still go through the old AdManager and not through the AppLovin manager. Script calls such as showInsertAd and showRewardAd should drive ApplovinAdManager, with results still returned to the script.

Today ApplovinAdManager keeps its interstitial and reward callbacks, and takes them in showInterstitial and showRewardedAd, as NativeBridge.JsCallback. The bridge's showInsertAd and showRewardAd build anonymous NativeBridge.ResultCallback objects, with onResult(String), and hand them to AdManager. If I point those calls at ApplovinAdManager as it stands, the callback types do not match. Rather than add an adapter in the bridge, I change the two fields and the two method signatures to ResultCallback, so the existing anonymous classes pass straight through. Any place inside ApplovinAdManager that invokes these callbacks has to match ResultCallback's method. I still need to check those spots and whatever else uses JsCallback.

In the bridge, the other calls map one to one: the banner calls go to showBanner, hideBanner and isBannerLoaded, the native calls to the MREC methods, and the ready checks to isInterstitialReady and isRewardReady. One edge case stays as it is: showInterstitial drops the callback when no ad is ready, so the script gets no callback in that case. showRewardedAd returns at once for an index out of range. A test should check that a shown interstitial or reward reaches the script callback with the result string.